The React Native bridge module still calls the old utility and user APIs, even though the rest of the app is moving to renamed helpers. Image URL scaling, toast display, the current-user lookup and the login check now have new names. Until the bridge is updated to the current names it will not compile against them, and the nickname, session, portrait and toast methods exposed to JavaScript break. The bridge should go back to building and keep its behaviour, including the callback codes each method returns today.

The bridge module exposes several @ReactMethods to JavaScript. getNickName invokes the callback with 0 and the nick whenever UserManager has a user model, even if the nick is null, and otherwise with -1. getSession is gated on the login flag, not on the model, and returns 0 with the session token or the failure branch. getPortraitWithWidth reads the portrait from the user model, reports -1 when it is missing or empty, scales the URL, and reports -1 again if scaling yields an empty string. showTextToWindow shows a toast. Each of these goes through UserManager.getUserModel, isLogin, ImageUrlHelper.getScaledUrl or ToastUtil.show.

Those utilities are being renamed across the project. Other call sites are already moving to ImageUrlUtils.sizedImageUrl, ToastHelper.showText and the toast package's ToastHelper import. From this change's call sites, UserManager now exposes getCurrentUser and isLoggedIn. The bridge needs the same treatment or it fails to build.

I'm doing a straight rename at each call site and keeping every branch as it is. I don't want to take this chance to unify the gating of getNickName and getSession. The comments say their conditions differ on purpose, and JavaScript callers probably depend on the exact codes. getCurrentUser and isLoggedIn should probably keep the meaning of getUserModel and isLogin, but I still need to confirm that. The same goes for sizedImageUrl and the old getScaledUrl: they should handle an empty or unscalable input the same way. If either returns something different, the -1 paths in getPortraitWithWidth change without anyone noticing.

Beyond the imports, the only edits in this file are the call sites in the four methods. Other files move to the new names as well, including the main page fragment, the winners adapter and the personal info activity. I still need to search for any remaining ImageUrlHelper, ToastUtil, getUserModel or isLogin references before removing the old names. A test should fix the callback contract. getNickName gives 0 when a user exists with a null nick and -1 when there is no user. getSession follows the login state. getPortraitWithWidth gives -1 for an empty portrait and for an empty scaled URL, and 0 with the scaled URL otherwise.